The template database handler leaves query cursors open after it has read them. The availability check admits this in its own doc comment, and the ID-list and config lookups do the same. Repeated lookups leak database resources and can set off cursor-leak warnings or exhaust the pool. Every lookup should release its cursor and still return the same result as today.

In TemplateDbHandler, checkAvaialble runs a query and returns straight from cursor.getCount(), so the cursor is never closed. The method that collects IDs into a list moves through its cursor and returns the array without closing it. The config lookup returns cursor1.getString(1) directly. In each case the cursor stays open until it is garbage-collected. My fix is to read the value into a local, close the cursor, and then return the local, so each method's behaviour stays the same. For the list method I close the cursor after the loop, before building the array.

I could use try/finally or try-with-resources instead, and that would also cover exceptions. I am keeping this to the smallest edit that matches what the code does now. The config lookup's cursor1 probably needs a null check and an empty-result check before getString; that is worth a look. A test should call each lookup many times and check that the results do not change.